The fields on the invite record are named after the wrong things. The field called `inviteCode` actually holds the family's id. `familyId` holds the family's display name, and `role` holds the inviter's name. This makes correct code look wrong, for example a check that compares the current family id with `invite.inviteCode`, and it invites real mistakes. I want the invite's public fields, and everything that reads them, named for what they contain. Behaviour, stored data and what users see must not change.

Today `Invite` has five fields: `inviteCode`, `secret`, `createdAt`, `familyId` and `role`. Callers show what they really hold. The join flow compares `state.familyId` with `invite.inviteCode`, and another check compares a loaded family's `id` with it. The record job stores `inviteCode` under "fam", `familyId` under "name" and `role` under "inviter". The settings panel shows `familyId` as the title. So the first field is the family id, the fourth is the family name, and the fifth is the inviter's display name, which may be null. The names are shifted by one meaning, and every reader has to translate them in their head.

I'll rename them in place: `inviteCode` becomes `familyId`, `familyId` becomes `familyName`, and `role` becomes `inviterName`. The constructor's positional order stays the same: id, secret, createdAt, name, inviter. Any code that builds an invite keeps passing the same values. I still need to check those call sites, and the code parsing, so that their local names line up. I'm not adding accessor aliases or keeping the old names, because two names for one value would keep the confusion alive. `equals` compares the same five values as before. `hashCode` still hashes only the first field, now called `familyId`, so it stays consistent with `equals`, and its comment needs rewording. `toString` keeps the secret out.

Every reader has to move to the new names. That covers the record job, the join confirmation text in `FamilyActions`, the settings panel and the lambda that checks for the same family. `SealedJoinRequest` needs its local variable and its doc comment updated. Because the value passed to `RelayCrypto.joinMessage` is unchanged, the associated data and the sealed output stay compatible. Tests should pin this down. The cache entries under "fam", "name" and "inviter" should keep the same values. The join associated data should be byte-for-byte identical for a fixed invite. `equals` and `hashCode` should behave as before. `toString` should never contain the secret, and a null `inviterName` should still fall back to the generic "family is waiting" text.